When a returning user, one with a name and an already verified phone, signs in from the cart's "Add your details" button, the checkout should go straight on to asking for a delivery address. Choosing one of their saved addresses (such as "Home") on the location search should then become the delivery address, and the cart should move on to asking for a payment method. This path is not exercised at all today, only the brand-new-user path is. A regression here would strand signed-in customers at checkout, so it needs covering end to end, from the home feed onward.

The cart's only end-to-end test today, the one about a new user going from "Add your details" to tracking the placed order, builds its cart inline. It copies the stub backend data into a temporary folder and restarts BackendStandIn on it. It points the app's api_base_url at that server, grants fine location with a last known position, and opens HomeActivity. From there it taps Biryani House, adds Veg Biryani and taps + until the menu button reads "2 items", then opens the cart and waits for "Grand total  ₹460". Only after all that does the actual scenario begin.

I need a second scenario that starts from exactly that cart: a user who already has a name and a verified phone. Copying the whole setup into a second test would be the quick route, but it is long and brittle. It also carries a local stepper() lookup and several awaits that would drift apart if one copy changed. So I am moving the setup into a private helper, cartFromHomeFeed(), that returns the MenuCartActivity and assigns the fragment field as a side effect, the same as the inline code does now. The existing test then calls it and carries on unchanged from the cart button. Its KDoc mentions that the data is a copy because saving an address writes to it. That is the reason each test needs its own folder rather than the shared stub directory.

The new test taps "Add your details" and waits for the login activity to be started. It then builds ZomatoActivity from that intent and hands it to the existing signIn helper with "9876543210", which I expect the stub backend to treat as a known, verified user with a name. The production side probably has to be updated so that after this sign-in the cart button reads "Add address at the next step" rather than asking for details again. Tapping it should start the location search for a result. I'll build LocationSearchActivity from that intent, wait for a "Home" row, and tap it. Once the activity finishes I feed its result code and intent back into the host with receiveResult. The final check is that the button reads "Add payment method". The helpers rowTexts, searchPage and row need a look to confirm they exist in this class or are added alongside. The flow also depends on the search showing saved addresses for the signed-in user.

In the new-user test I am dropping the assertion that the login phone field is prefilled with "9812345678". The other changes probably alter where, or whether, that number is filled in. The test then types a name and goes on through the OTP flow regardless, so the prefill is not what that scenario is about, and keeping the assertion would pin incidental behaviour.

On edge cases: waiting on "Add your details" before clicking guards against the button text changing after the cart loads. Waiting on search.isFinishing before reading the result avoids reading a result code that is not set yet. Both tests call folder.newFolder("data"), which is fine because each test gets its own temporary folder. The helper restarts backend.server, so whatever teardown stops the shared server has to act on the replaced instance. That already holds for the existing test, since the reassignment is unchanged.

What the new test pins down is the sequence of button states around signing in: details, then address, then payment. It also checks that a saved address picked on the search is accepted as the delivery address, rather than forcing the user into a new-address form.